Code outside ATLocation needs to assign a fix's event code after the object exists, but today `event` can only be read from outside. ATLocation also has to keep compiling and behaving the same now that TrackerApp exposes mock-location state and network information differently.

Right now `event` has a private setter, so only ATLocation can change it. In the real-provider branch, the fix calls `application.decreaseMockCount()` and then adds `RSNFLAG_MOCK_LOCATION` when `getMockLocationsEnabled()` returns true. The serializing path passes `application.networkInformation` into `serialize`. TrackerApp's surface is changing alongside this. Mock-location state becomes a Kotlin property, `mockLocationsEnabled`, and network information is fetched through `getNetworkInformation()`. The old accessor calls would no longer resolve, so I switch to the new forms and keep the logic the same.

For `event`, I drop the private setter and leave a plain public var. That is simpler than adding a separate setter method, and `plainLocation` can stay privately settable. I still need to check the call sites that will assign `event`, and any remaining callers of the old TrackerApp accessors in other files.

Tests should pin down three things. A real-provider fix still gets the mock flag exactly when mock locations are enabled. The serialized output carries the same network information as before. An event set from outside shows up in that output.